The test `openingAGameWithNoLauncherOpensNothingAndStartsNoMoreThreads` uses the first ranking row's game. So does `installThenOpenReportsOncePerPackage`, which counts open reports for that game. Because they share a game, the two tests can interfere with each other. The no-launcher test should use a game the other test does not count.

Right now the no-launcher test takes `rankingButtons().get(0)`. It installs a `PackageInfo` with that game's package name through the shadow package manager. It then checks that the button reads "打开", taps it and pumps for 500. Meanwhile `installThenOpenReportsOncePerPackage` counts open reports for the row 0 game. If both tests act on the same package, an open done here can probably add to that count, or leave state that makes the per-package assertion fragile.

The smallest fix is to move this test to row 1. Both the package-name lookup and the button must point at the same index, or the "打开" assertion would check an uninstalled game. I'll leave a short comment explaining why row 1 is used, so nobody moves it back. I still need to check that the ranking list always has at least two entries in the test fixture. The test should still check that opening a game with no launcher opens nothing and starts no more threads.